The electronic-card activity tests each have to remember to re-initialise ARouter against the current test's Application before routing. ARouter keeps the first Application for the whole JVM, so forgetting this starts activities on a stale one. Every test should route correctly without per-class boilerplate.

Right now `setUp` in `FirstStepQRShowActivityTest` calls `TestSupport.startBackend()` and then `ElectronicLogin.routeFromThisApp()`. That helper calls `openDebug`, destroys the ARouter instance and re-inits it on `RuntimeEnvironment.getApplication()`. It is needed because ARouter keeps the Application from its first init, so a later test's routes would launch on an earlier test's Application. The helper sits in a login fixture that otherwise only deals with login state and sign records. It drags ARouter and Robolectric imports into that class, and each test class has to opt in.

I want the re-init to happen in one shared place that every test goes through. That is probably the test application or the backend start-up, and I still need to check which of those other files carry it. Once it is there, I can delete the helper, its ARouter and `RuntimeEnvironment` imports, and the call in `setUp`. One edge case is ordering: the re-init must still run before any activity is launched in a test. A useful check is to run this test class after another ARouter-using class and confirm that routed activities start on the current test's Application.